In the business contact list, each row can expand a contact panel when the user tries to contact that business. Several things go wrong. The expand animation can aim for the wrong height, so the panel's final size is off. When a row is recycled, a hidden distance label or call button from an earlier business stays hidden for a business that has a distance or a phone number. Rebinding the same business also collapses a panel that is already open. Rows should always show correct content and keep their expanded state across redundant binds.

Today the expand path calls layout.measure(MATCH_PARENT, WRAP_CONTENT) and takes measuredHeight as the target for the expand animation. Those constants are layout-param values, not MeasureSpecs. Passed straight to measure they decode into nonsense specs, so the measured height is unreliable. That height drives both the animation target and the duration, which is computed from pixels converted to dp. I will measure with an EXACTLY spec set to the parent's width and an UNSPECIFIED height spec. That gives the height the content actually wants at the width it will really have. I cast layout.parent to View, which assumes the parent is attached and already laid out. That is probably true while the row is bound, but it is worth a look. Once this is done, the two LayoutParams imports are no longer used and can go.

The bind code sets distance and call button visibility to GONE in one branch and never turns them back on in the other. On a recycled holder, a row for a business with no distance or no phone leaves those views gone for the next business. So I set VISIBLE explicitly in the opposite branches.

The contact layout is forced to GONE on every bind. The comment says the contact-layout stream re-expands it when the id is in tryToContactBusiness. But if the same businessItem is bound again, for example on a payload-less rebind, setting the selectedBusinessState value to an equal item probably emits nothing, since StateFlow-style state drops equal values. The stream then never re-expands the panel and it stays collapsed. I will compare the incoming item with the current state value before assigning it, and only hide the panel when the business differs. The comparison uses equality, so it depends on how businessItem implements equals.

Tests should check three things. A recycled holder shows the distance and call button after binding a business that has them. Rebinding an equal business keeps an open panel visible. Binding a different business collapses it. The measured expand height should match the content height at the parent's width.